The news modules read their settings (base URL, skin, channel) through an app-value service when their classes first load, but the application never supplies one. As a result, AppConstants and CommonNet come up without the host app's values, or fail when they first touch the service. The application should provide these settings at startup, before any module initialises, so the news tabs work inside this app.

Right now App.initModuleData registers only ApiMainServiceImpl under IMainService with JGServiceFactory. It then calls initModuleData on each module app from moduleApps(). Nothing provides AppValueService. The news modules reach that service through AppJoint, and per the comment they need it for AppConstants and CommonNet. Those classes read the values once, in static initialisers. So the registration has to come first in initModuleData, before the loop over module apps, because a module could load one of those classes while it initialises. The implementation is AppValueServiceImpl from lib_action.

I create one instance and register it twice. AppJoint.register makes it reachable through AppJoint, which is how the news code probably looks it up. putService on JGServiceFactory makes it reachable through the app's own service factory, which the rest of the app uses. Sharing one instance keeps both lookups returning the same values. Two separate instances could drift apart. I still need to check that AppJoint.register exists with this signature in the AppJoint version we pull in. I also need to confirm that lib_action is a dependency of the app module. A test should check that, once initModuleData has run, AppJoint and JGServiceFactory both return this same object for AppValueService.